The wrapper type that our view models publish through LiveData is becoming generic, and the repository result checks no longer compile as exhaustive. The view models across the app, including the CyleTo one, need to build again against the new types. Observers should still see the same loading, data and error states, and any result shape nobody expects should fail loudly instead of being silently ignored.

Right now CyleToViewModel keeps two separate LiveData holders, one for the fetch and one for the create, each typed with a bare ResponseWrapper. Each request maps the repository result with a `when` that covers only SuccessResponse and ErrorResponse2, turning them into DataResponse or ErrorResponse. Once ResponseWrapper takes a type parameter, the bare declarations stop compiling. The `when` also has to become exhaustive, probably because the repository result type is no longer closed to those two cases. I'll use the star projection, ResponseWrapper<*>, and not a concrete argument. One holder carries a loading state first and then either a data or an error response, so the payload type differs over time. The star projection also keeps observers working without casts.

For the missing branch I'll add an `else` that throws IllegalStateException("unexpected response type"). I won't map the unknown case to ErrorResponse, because that would hide a new result type behind a generic error. The same edit applies to the other view models; LeaveLogViewModel matches on FailureResponse rather than ErrorResponse2. Observers that read these LiveData values still need a look for casts. Tests should pin down that success yields a DataResponse with the data, that an error yields an ErrorResponse carrying the cause, and that a create result never overwrites the fetched record's state.